Network calls across the activities are made through accessors named `getBottomBarStyle()` and `getTopBarStyle()`, which sound like UI styling helpers but actually return API service clients. This misleads readers. Call sites should read clearly as API service calls, with the request behaviour left as it is.

In this report activity, `loadReportRecordIds` and the correct-purchase-status check both build their Retrofit calls from `getBottomBarStyle()`. That name suggests a view style, but what comes back exposes `getReportRecordIds` and `getCorrectPurchaseStatus` and is handed to `callEnqueue`, so it is really a service client. Other activities do the same: `ErrorAnalysisSdkPage` picks between `getBottomBarStyle()` and `getTopBarStyle()`, which suggests two separate service clients. I am renaming rather than wrapping, which makes `getAltApiService()` and `getApiService()` the names to use.

Only the receiver changes. The method names, arguments and callbacks stay exactly the same. The accessors are probably declared on `EBaseActivity` or a shared base, so the declarations and every caller have to be renamed together, including files I have not opened yet. A full compile is the real test, because any caller still using the old name fails to build. A quick check that the report record ids still load would confirm nothing else moved.